The time label formats hours, minutes and seconds by calling short, unclear methods such as `b` and `a` on its text builder. The codebase is moving to readable names, and this file should use the standard builder calls so it is understandable and compiles against the readable library names.

TimeLabel takes the label's StringBuilder and clears it with `b(0)`. It then writes hours, a colon, minutes, a colon and seconds. `appendPadded` adds a leading "0" for values under 10 and skips negative values entirely. Afterwards `invalidateHierarchy` is called, because the builder is edited in place. The single-letter methods are unclear, and related code is moving to readable names like `Gdx.graphics.getWidth()`, `MathUtils` and the utils `StringBuilder` import. So this file probably has to switch to `setLength` and `append` to keep compiling against the same builder type.

I keep the behaviour exactly as it is. That covers clearing before the rewrite, the zero padding below 10, skipping negative values, and the manual invalidation. I only rename calls and don't reformat through String.format, which would allocate on every update. A test should check that 3725 seconds gives "01:02:05", that two-digit values stay unpadded, and that a negative part appends nothing.